The five provider fields in NavigationComponentImpl are nullable and start as null. Every read then needs a null check or a force-unwrap, and a field that was never wired fails late and without a clear message. These providers should be non-null, with a clear failure if one is read before it is set.

Right now NavigationComponentImpl holds libraryViewModelProvider, feedViewModelProvider, readerViewModelProvider, profileViewModelProvider and viewModelFactoryProvider. Each is declared as a nullable var that starts at null, typed as dagger.internal.Factory<*> or Provider<*>. Nothing in the type says they must be set before use. Callers probably use !! or ?. on them, so a missing assignment either becomes a generic NullPointerException or gets skipped without notice. I plan to make them lateinit vars of the non-null types. They keep their types and stay mutable, so existing assignments still compile. Reads no longer need unwrapping, and reading a field before assignment throws UninitializedPropertyAccessException, which names the property.

Passing the providers through a constructor would be stricter. But the component appears to be filled in step by step after it is built, so lateinit is the smaller change. I still need to check every caller. Any ?. or != null test on these fields has to become a direct read or an isInitialized check, and any code that assigns null will no longer compile. A test should wire the component and confirm each provider can be read. It should also confirm that reading an unwired one throws, and does not hand back null.